Cancelling a video export while frames are still being rendered can break: the watermark bitmap gets recycled on cancel while a frame on the computation thread may still be drawing it, or a later frame may try to draw it. A cancelled export should stop cleanly, with no drawing on a recycled watermark, and leave no exported video behind.

Right now cleanUp() recycles mWatermark through ImageUtils.recycle and leaves the field pointing at the dead bitmap. Meanwhile, the encode path locks a canvas, calls handleFrameRotate (which probably draws the watermark) and then unlockCanvasAndPost, all on another thread with nothing coordinating it with cleanup. So a cancel that lands mid-frame frees the bitmap under the canvas draw. Any later frame still sees a non-null but recycled bitmap and could crash.

I'll add a dedicated lock object. The whole draw-and-post of one frame runs under it, and cleanUp recycles and nulls mWatermark under it too. That way cancellation waits for the frame in progress to finish, and every later frame finds null. I still need to check that handleFrameRotate skips a null watermark. Locking the whole Mgr instead would couple this to unrelated code, and only nulling the field without a lock still races. The lock is held only while drawing and posting one frame or freeing the watermark, so contention is small. A test should cancel an export mid-way and check that it neither crashes nor leaves an output video.